The remote screens are supposed to ask users to rate the app once it has been installed for 2 days and launched 3 times. The current rating setup in each screen passes rows, columns and spacing, which reads like grid layout and not a rate-prompt policy, so the prompt's conditions are not clearly expressed. Every remote screen should set up and show the rate prompt under those conditions in the same way.

In onCreate, this screen creates an app.rating.ads.Builder from the activity cast to Context. It sets rows to 2, columns to 3 and spacing to 2, calls build(), and then calls Builder.register(this). Those field names describe a layout, not install days or launch counts, so there is nothing here that plainly states when the prompt should appear. remfrag12, 10, 13, 14 and 15 use the same block. I will replace it everywhere with hotchemi's AppRate. Each screen will call AppRate.with(this), setInstallDays(2), setLaunchTimes(3), setRemindInterval(2) and monitor(), and then showRateDialogIfMeetsConditions(this). The 2, 3 and 2 values carry across as install days, launch count and remind interval. Once the cast is gone, the Context import is unused in the files that had one, so I will drop it.

The test should use Robolectric to launch one screen repeatedly. AppRate keeps a static singleton, so the test has to clear it between tests. It should check that no dialog appears on the first launch, and none on the second launch after the install date is moved 2 days back. On the third launch the dialog with the rate title should show.